The picker-backed entity classes implement an item interface whose name and single method are unclear, d.h.b.a_2 with a(). The picker screens use equally opaque builder and view types. Code that reads as the picker library's real API is wanted, so the models and dialogs are understandable and maintainable.

Right now GuardianListBean implements a_2 and Parcelable. It overrides a() to return card_name, which is the label the picker shows, and a null card_name gives a null label. The comment explains the interface only by its opaque path. ShopClassItem, Category, SubCategory and LeafCategory follow the same pattern with className or name. The activities build pickers through d.d.a.b.a_2 and call single-letter methods like c, g, A and u.

I am retargeting all of these at the named pickerview API. The entities implement IPickerViewData and override getPickerViewText(), and I am not adding a wrapper adapter. Each item's returned field stays as it is, so labels don't change. Parcelable is untouched. The activities move to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. Comments that still say a() need updating too. A test should confirm getPickerViewText() returns card_name, or name/className, including when that field is null.